Callers of getDataTable on the data view pick a table with bare numbers: 0 means the data view and 1 means the variable view. Anyone reading or editing these calls has to know or guess that mapping. The choice of table should be clear at each call site.

In VarViewTableModel, a runnable fetches the variable view's table twice with getDataView().getDataTable(1). The first time it looks up the action bound to the plain left-arrow key. The second time it passes that same table as the source of the ActionEvent built with BACK_ACTION_KEY. Other call sites do the same thing. PasteVariablesAction needs a comment to say that index 1 is the variable view, and the undoable edit's copyFormatInfo uses getDataTable(0). I want DataView to own named constants, VARIABLE_VIEW and DATA_VIEW, so each caller says which table it means.

I could add separate accessors for each table instead, but constants keep the getDataTable signature, and every caller only swaps its argument. That makes the change purely mechanical. The constant values have to equal the old indices, 0 and 1, so nothing changes at runtime. Files that reference DataView may need a new import.

Other getDataTable callers still need a look so none keeps a bare index. A test should check that each constant returns the same table the old index did.